Several names in the login dialog's account-deletion flow and its surrounding fields are misspelled or misleading. "Destory" is used where "Destroy" is meant, the confirm-page method is named like it performs the deletion, and some fields are named after things they don't hold. Rename these so the code reads as it behaves, with no change in behavior.

The click listener checks the deletion form, and once both the password and the code for the account type are non-empty it hands the Bundle to the dialog's doDestoryAccount. That method does not delete anything. It only opens the confirm page (PAGE_DESTROY_CONFIRM), and the request goes out after the user agrees there. The name is misspelled, and it also suggests the deletion happens immediately. I am renaming it to showDestroyConfirm and showDestoryNotice to showDestroyNotice. In the same pass I am renaming the fields isNoticeShown to codeResent and hintText to areaCodeText, and the method getEntityExtra to boundAccountName, so each name matches its doc comment.

This is a pure rename. The flow and the Bundle keys such as "mobilecode" stay exactly as they are. In this listener that means updating the call site and the class comment. Every other caller of the renamed dialog members still needs to be found and updated, including whoever calls showDestoryNotice and getEntityExtra. A test only needs to confirm the deletion flow still reaches the confirm page and then the notice.